Several test classes each define their own fake SurfaceHolder that draws into a bitmap. Every one repeats the same dozen do-nothing methods: callbacks, type, size, format, keep-screen-on, a dirty-rect lockCanvas and a null getSurface. The copies are noisy and can drift apart. The tests should keep working exactly as they do now, but each fake holder should only spell out what it actually does: locking a canvas, posting it, and giving its frame.

In this subtitle playback test, CanvasHolder implements SurfaceHolder directly. It returns a Canvas over its bitmap, and unlockCanvasAndPost reads the grey level and whether blue text shows. It also stubs addCallback, removeCallback, isCreating, setType, setFixedSize, setSizeFromLayout, setFormat, setKeepScreenOn and getSurface, and forwards lockCanvas(Rect) to lockCanvas(). The holders in ClipEditorsTest, PreviewActivityTest, VideoFontActivityTest and VideoMainActivityTest's Screen shadow carry identical stubs.

I'll put a package-private interface in the test package that extends SurfaceHolder and gives those stubs as default methods. lockCanvas(), unlockCanvasAndPost and getSurfaceFrame stay abstract, because each test differs there. An abstract base class would also remove the duplication, but Screen already extends ShadowSurfaceView, so only an interface fits every holder. Dropping the stubs also drops the last use of the Surface import here, so that import goes, while Rect stays for getSurfaceFrame. The defaults must behave exactly like the old stubs: isCreating false, getSurface null, and the dirty-rect lock forwarding to the plain lock. Otherwise the players under test would see a different holder. No new test is needed. The existing ones, such as the subtitle frame check here, must compile and pass as before.